The response callback code is hard to follow because many of the fields and helpers it reaches into have names that do not match what they hold. On the password screen a field called rootLayout is really the progress indicator. passwordField and confirmField are really the old and new password inputs. The AI stats screen keeps today's date in lastResult and the empty-state message in messageText. Other screens have similar mismatches. These names keep leading readers to wrong conclusions while debugging. The fields should be renamed to say what they are, with no change in what users see.

The callback dispatches on a mode number and reaches directly into fields on many screens. Failure and success paths hide loading views, fill lists, clear inputs and show toasts. The behaviour is fine. The trouble is that the names it uses are misleading. Password.rootLayout is hidden on both the success and failure paths, which reads as if the whole screen disappears. In fact it is the progress view, set to GONE together with re-enabling submitButton. Likewise passwordField and confirmField are cleared after a successful change, but they hold the old and new passwords, not a password and its confirmation.

On AiStatsActivity, loadingBar is the progress view. lastResult receives body.getToday(). The comment already calls that value todayDate, which says the raw server date string is kept there. titleText is the "TODAY •" label, statsAdapter is the screen's only adapter, and messageText shows the "all markets complete" empty message when the market list is null or empty. I am renaming these to progressView, todayDate, todayText, adapter and emptyText so the code agrees with its own comments. AddPoint gets the same treatment: NONE becomes DEFAULT_INT and amount becomes pointsInput, which is the field cleared after a successful add. On history, recyclerView becomes paymentList. The static helper on chartsss changes from hideOverlay to hideLoading, because it is called on failure, on empty data and before the list fades in. The NotificationToggleListener field that holds the owning activity is named notification, which is easily confused with the Notification class it is passed to. I am renaming it to activity, which also matches the comment about "the toggle's activity".

I am choosing a straight rename over adding wrapper getters or comments. The callback already accesses these fields directly, and a comment next to a wrong name still leaves every other reader confused. The declarations in the activity classes, the listener and chartsss have to be renamed at the same time, along with every other reference in the project. This callback is probably not the only user of these fields, so I will rely on the compiler to find the rest. In the challenge animation runnable, the argument is cast to ChallengeData only to call run(). Casting to Runnable is enough and does not depend on that concrete type, so I am tidying that up in the same pass.

Nothing in the logic should change. The visibility arguments stay 8 and 0. The toast texts stay the same: "Network error", "No Internet connection", "No Chart Data Found", and the notification fallback message. The empty-market message, the date reformatting with its fallback to the raw string, and the 250 ms fade-in are all untouched. The payment list still falls back to an empty adapter if building the real one throws. The null check on the list is now written against paymentList, and it has to refer to the same view the adapter is set on.

One thing needs care. The local variable `int i = AddPoint.DEFAULT_INT;` is unused, and I am keeping it as is rather than widening the scope of this change. In the chart case the static call chartsss.hideLoading(chartsss2) has to keep the instance argument, or the wrong overload or a compile error could follow.

To test this, I will check the build first, since any missed reference breaks it. Beyond that, a test should pin down the behaviour that must not move. After a failed or successful password change, the progress view is gone and the submit button is enabled. After a successful change, both password inputs are empty. An empty market response makes the empty text visible with its message, and the today label starts with "TODAY". Chart loading is hidden on every exit path of that case. Toggling a notification setting still shows its result through the listener's activity.